The tick-and-ripple animation view carries several casts to int that do nothing. They are on the tick coordinate sums and on the ripple colour literal. They clutter the drawing code, trigger redundant-cast warnings in the IDE and lint, and hint at a float conversion that never happens. I want that arithmetic written plainly, with no change in how the tick or ripples look.

In the setup of the tick path, tickStartX casts (centerX + spaceX) to int and then subtracts radius. tickMidX casts the whole expression to int. tickEndX, computed from the same operands, already has no cast and compiles. So centerX, spaceX, radius and subRadius are probably all int, and both casts are identity conversions. The parenthesisation in tickStartX changes nothing either, because integer addition and subtraction give the same result either way. In the animation update, firstRippleColor and secondRippleColor get (int) 0x338FE1FD. A hex literal without a suffix is already an int in Java, so that cast is also a no-op. It does not stay within positive range: the value is above zero here, but even for alpha values above 0x7F, the literal is simply a negative int and the cast would not help.

I remove only these casts and keep the (int) on firstRippleRadius and secondRippleRadius. Those mix float fractions with maxRadius, so the cast is a real narrowing there. Before building, I should confirm that none of the tick fields or center values are declared float; if any were, dropping the cast could fail to compile or silently change behaviour. No test needs new assertions beyond the existing rendering staying pixel-identical.